The LoganSquare JSON mappers for the live-manager types (`LiveManagerInfo` and its nested `LiveManager`, along with sibling mappers such as `LiveAudienceStatus` and `FindNewFriends.ItemData`) are written against parser, generator and token types and methods with opaque names like `w22`, `p22`, `l32`, `M()`, `N()`, `K()` and `g()`. This makes them hard to read and review, and it is unclear what each call does. The mappers should use the standard Jackson streaming API under its real names so the parsing and serialization logic can be read directly. Behaviour must stay exactly as it is now.

Today `LiveManagerInfo$LiveManager$$JsonObjectMapper` takes a `w22` in `parse` and `parseField`, takes a `p22` in `serialize`, and compares tokens against `l32.START_OBJECT` and `l32.END_OBJECT`. The shape is plain LoganSquare. The mapper reads the current token with `l()` and advances with `M()` when that token is null. If the value is not an object, it skips with `N()` and returns null. Otherwise it loops on `M()` until END_OBJECT, reads the field name with `g()`, advances, dispatches to `parseField`, and then skips. On the serialize side, `K()` and `g()` bracket the object and `l("user_info")` writes a field name. These match `JsonParser.getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `JsonGenerator.writeStartObject`, `writeFieldName`, `writeEndObject`. The fix is to import `JsonToken`, `JsonGenerator` and `JsonParser` from `com.fasterxml.jackson.core` and call those methods by name.

I am renaming one for one and not restructuring anything, because the goal is readability with identical behaviour. The `online` field still goes through `ONLINECONVERTER.serialize` on every call, even when false. `user_info` is still written only when `userInfo` is non-null, and it is delegated to `USER_POJO__JSONOBJECTMAPPER`. The cached user field remains untouched, as the class comment says. `BooleanTypeConverter` still comes from the `unnamed` package. I leave that import alone, because only the parser, generator and token types are in scope. Whether `BooleanTypeConverter` should move as well needs a separate look.

This only compiles if the `JsonMapper` base class, `LoganSquare` and the converter's `serialize`/`parse` signatures already accept the Jackson types. Otherwise the `@Override` annotations break, so that needs checking. Every other mapper that passes the same parser and generator across must move at the same time, including the parent `LiveManagerInfo` mapper that calls `LIVE_MANAGER__JSONOBJECTMAPPER.parse(jp)`. In those mappers `K(null)` on the parser becomes `getValueAsString(null)`. There, `K` means something different than it does on the generator, so I have to map it by receiver type and not by name.

Tests should pin down round-tripping. A non-object value yields null. Unknown keys are skipped. A missing `user_info` is omitted on output. `online` is always emitted, even when false. A `list` of managers inside `LiveManagerInfo` parses each entry and stops correctly at END_ARRAY.